The dialog API around the manager has been reshaped. The callback host, the per-dialog layer type, the dialog context's constructor parameters, the builder's after-close hook, the validity check and the close-listener registration all now have different names or forms. As a result, the dialog manager no longer compiles against them. The manager should be updated to the new API and behave exactly as before. Opening, refreshing and replacing dialogs must still push and pop per-player stacks correctly. Closing a dialog must still clear the player's stack, and callbacks from stale scopes must still be ignored.

Today `DialogManager` builds a `ComponentHost` from the plugin and executor and uses it as the shared callback host for every `DialogBuilder`. It creates a fresh `Layer` for each pushed dialog. In four places it constructs a `DialogContext` with `navigator`, `builder` and a `requestPop` lambda, and that lambda takes the context as a parameter and calls `pop(it.player, stack, it)`. After running the dialog function it calls `setAfterAction` on the builder so that a closed dialog pops its own scope. `pop` bails out early when `scope.isValid()` is false. The close listener is registered through a `DialogCloseListeners` object.

The surrounding types have been renamed and reshaped. The callback host role now lives in its own class, and the per-dialog layer type has taken over the `ComponentHost` name. The context's parameters are now `router`, `buildScope` and `pop`. The after-action hook is a settable property, validity is a property, and `registerDialogCloseListener` is a top-level function. The manager just has to follow these; none of the stack logic should change.

The one spot that needs real thought is the pop callback. Previously the lambda got the context as `it`. Now I write `pop = { pop(player, stack, this) }`. That only works if the context's `pop` parameter is typed as a lambda with `DialogContext` as its receiver. If it were a plain no-arg lambda, `this` would resolve to the `DialogManager` and fail to type-check, so I need to confirm that signature. Using the captured local `player` rather than reading it from the context is equivalent, because each context is built with that same `player` value. Inside the lambda, the unqualified `pop` call with three arguments should resolve to the manager's private method, not the context's member. That also deserves a quick check for overload or shadowing surprises.

I considered keeping the old names through aliases or adapter overloads so the manager would not need touching. That would leave two vocabularies for the same concepts, and the rest of the API has clearly moved on, so a direct rename is cleaner. The `ComponentHost` name now means the layer, not the callback host. Every remaining reference in this file has to be checked so none still expects the old meaning. `stack.layers` must also accept the new layer type, which probably means `LayerList` changed alongside it and still needs a look.

Edge cases are unchanged in intent. `pop` still returns early for an invalid scope, so callbacks from scopes replaced by refresh or recompose are ignored. It still lets only the top layer pop. The close listener still returns early when `Bukkit.getPlayer` gives null for a player who is offline. The `afterAction` property should be assigned after the dialog function runs, as the setter call was before, so a builder that sets its own hook during the build is still overridden the same way as before.

Tests should check several things. A dialog closed through the builder's after-action pops exactly its own layer. A pop request from a scope that has been invalidated by refresh does nothing. A pop from a non-top scope leaves the stack intact. Closing a dialog for an online player drops the whole stack. Ideally the pop callback passed into the context should also be confirmed to remove the correct scope, which checks that the receiver `this` is the context and not the manager.